Fetching a cart by id can loop forever when the server keeps answering 401, for example when a refreshed token is still rejected. That hammers the backend and never reports back to the caller. After one token refresh and retry, the caller should receive whatever outcome the second attempt produces.

In getCartById, the error handler checks for a 401. On a 401 it asks AuthManager for a fresh "prod" delivery token and, in the callback, calls getCartById again with the same arguments. That recursive call has the same 401 branch, so a server that keeps rejecting the new token leads to an endless refresh-and-retry cycle, and the listener is never invoked. The recursion is the cause. Nothing tracks whether we have already retried.

I'll make the retry a single GsonRequest built directly inside the refresh callback. It uses the same GET url and CartResponse type, and it reads AuthManager.getInstance().deliveryHeaders at that moment so it picks up the new token. That request gets plain success and error handlers that pass Resource.success or Resource.error to the listener with no further 401 check. Adding a retry-count parameter to getCartById would also work, but it changes the public signature for an internal concern. I also need to check that url is in scope inside the lambda. A test should return 401 twice and assert exactly one refresh and exactly one Resource.error delivered to the listener.